In the password field with a show/hide icon, tapping the icon often fails to toggle visibility. This is worst when the field does not sit at the left edge of the screen or is inside a scrolled or offset container. Sometimes taps on the text area are also grabbed as if they hit the icon. The toggle should respond exactly to taps on the icon wherever the field appears on screen.

The gesture listener's onDown and the tap handler both decide whether a touch lands on the icon by comparing e.getRawX() against getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates, but getRight() is this view's right edge in its parent's coordinates. The two only agree when the parent's left edge is at screen x zero. Any offset of the parent, such as a margin in an ancestor, a dialog, or a horizontal scroll, shifts the hit zone. That is why the icon sometimes misses taps, and why part of the text can claim them.

I'll compare in the view's own coordinates instead: e.getX() is relative to this view, and getWidth() minus getTotalPaddingRight() marks where the right drawable area starts. Both checks must change together so onDown claims exactly the touches the tap handler toggles on. A test should place the field inside an offset parent. A tap just left of the icon boundary should not toggle, and one on the icon should.